The view-binding inflaters for the feedback list items still look up their required children through a local helper called ViewFinder in the unnamed package. The rest of the Android world does this with the standard view-binding library's lookup. We want these inflaters to use the library call instead, so the project stops relying on a private copy of a stock utility. The lookup order, which child id is reported as missing, and the root-type requirement must all stay the same.

Right now the redesigned feedback item inflater walks a nested chain of lookups. It checks eater_name_text, then feedback_date_and_source_text, then feedback_rating_stars, then feedback_text. Each lookup goes through ViewFinder.findChildViewById(missingId, view) and is cast to a nullable TextView or SimpleRatingBarView. missingId is set before each lookup, so the first null stops the chain with that id recorded. The root is cast to ConstraintLayout only after all four children are found. The ViewFinder helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'm swapping each call for ViewBindings.findChildViewById<View>(view, missingId), keeping the existing nullable casts. Note that the argument order flips: the root comes first and the id second, so each call site has to change. I'll leave the ordering, the missingId bookkeeping and the late ConstraintLayout cast as they are. The behaviour should stay identical, but it's worth confirming that ViewFinder really did the same child search and didn't walk differently. The file already imports android.view.View, so I only need to add the ViewBindings import and drop the ViewFinder one. The sibling inflaters (plain feedback item, rating header, sort header, custom sort header, and the places all-button) get the same treatment. The all-button one also needs a View import. Once every caller is moved, ViewFinder may be deletable, but that still needs a look across the project. A test should inflate each layout with one child missing and check that the reported id is the first absent one in the same order as before.